The flight-module list adapters don't compile against the current `BaseListAdapter` in the resources module. That base class now takes only the data type as its type parameter, not the binding and view-holder types. `SelectTimeAdapter` and its sibling adapters need to build and bind items as they did before, so the select-time screens keep working.

`SelectTimeAdapter` still extends `BaseListAdapter<ItemSelectTimeBinding, LegGroupWithLegDesc, SelectTimeAdapter.ViewHolder>`. The base list adapter now takes only the item type, so that signature no longer fits. `onBindData` is declared with the adapter's own `ViewHolder`. `setViewHolder` passes the inherited `binding` as if it were already an `ItemSelectTimeBinding`. Once the base class no longer carries the binding and holder types, both overrides break.

I'll extend `BaseListAdapter<LegGroupWithLegDesc>`. `onBindData` will take a `RecyclerView.ViewHolder` and cast it to our `ViewHolder` before calling `bindItem`. `setViewHolder` will cast `binding` to `ItemSelectTimeBinding`. The casts are safe only because `getLayout` always returns `R.layout.item_select_time` and `setViewHolder` always builds this holder. If a second view type is ever added, they would throw. I could keep the generic form, but that means changing the base class, and the other flight adapters are moving to the same single-parameter form. `SelectTimeMultiAdapter` and `SimilarFlightAdapter` need the same treatment, including the switch from `binding.mRoot` to `binding.root`. A test should inflate the adapter, submit a list, and check that each row binds its `LegGroupWithLegDesc` without a cast failure.